Building the AWT fonts has two problems. When fonts are loaded from classpath resources, the input streams opened to read the TrueType files are never closed, so every construction leaks three streams. The fallback that uses the built-in PDF fonts gets its AWT fonts with `Font.getFont(Font.SANS_SERIF)`, which normally returns null, so any later measuring or drawing with those fonts fails. Resource streams should be closed once each font is read, and the fallback should always produce a usable sans-serif AWT font.

Both resource-based constructors fill awtRegularFont, awtLightont and awtBoldFont by passing `Fonts.class.getResourceAsStream(...)` straight into `Font.createFont(Font.TRUETYPE_FONT, ...)`. `createFont` reads the stream but does not take ownership of it, and nothing here closes it. That makes three unclosed streams per construction, in both the default-path constructor and the one that takes custom paths. The fallback constructor that uses the PDType1Font Helvetica variants calls `Font.getFont(Font.SANS_SERIF)`. That method looks up a system property named "SansSerif" and returns null when the property is unset, which is almost always. So the three AWT fields end up null and any caller that derives a size from them fails.

For the streams, I want one small private static helper that opens the resource in try-with-resources and returns the created font. Both constructors can then call it, so I don't write six separate try blocks. It declares IOException and FontFormatException, which the constructors probably already throw because they call `createFont` today. I still need to check that `InputStream` and the exception types are imported. If a path is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `createFont` then fails much as it does now. That error behaviour stays as it is and is not what I'm fixing. For the fallback, `Font.decode(Font.SANS_SERIF)` returns a real logical "SansSerif" font and never null. I keep the same family for all three fields, as the code does now, rather than trying to guess light or bold variants.

A test should build the fallback instance and assert that all three AWT fonts are non-null and that a size can be derived from them. It should also build instances from the default and custom resource paths and check that the fonts load. Checking that streams get closed is harder. At minimum, repeated construction should keep working.